When a release workflow that allows only its own stages is updated through the workflow API with one of its stage statements left out, the update should actually take effect. The omitted statement and its connectors should be deleted rather than left behind. Any release sitting in the dropped stage should then be moved to the default stage by the workflow job. Today that job is only checked by calling the scheduling step directly, so nothing confirms that a real update drops the stage or moves the releases. A workflow edited this way could therefore keep records in a stage it no longer has.

The test removedStageResetsReleasesOfTheWorkflow puts release 1 on workflow 3. It then calls WorkflowUtil.getInstance("release").scheduleJobOnRemovedStagesOperations itself, with a hand-made map naming stage 2, "Planning". That shows the job resets STAGEID to 1 once it is queued. It does not show that an update of the workflow ever queues it. That wiring is what now exists. WorkflowValidator's keepRemovedStages puts the removed stages on the request under REMOVED_STAGES_LIST, so that WorkflowEntityListener queues the job. The collection sub-request in PreDefaultEntityHandler now deletes stored statements and connectors that the input leaves out when the field is marked "replace". Calling the scheduler directly would skip both, so the test has to go through SDPAPIUtil.invokeUpdateAPI on /workflows/3.

To build the input, I copy workflow 3 as stored. I keep every statement except the one keyed "Stage_Planning". For the connectors, I drop the two that touch statement id "13". The incoming one gives its source and the outgoing one gives its target to a single bridge connector, and I append that bridge. The bridge matters. keepRemovedStages runs only after validateAndPreprocessWorkflow succeeds. A workflow left with a broken path would probably fail validation, and the validator catches that failure, logs it and stores validated as false. In that case no removed stages are recorded and no job runs, and the test would fail without pointing at the real cause. I also pass is_default true and inactive false, as the update test in WorkflowUtilTest does.

Inside the JobLog block, I first assert that the call succeeded. The message is the result JSON, so a rejected update says why instead of surfacing later as a timeout in awaitEnd. Then "done" from WORKFLOW_JOB confirms that the job both ran and finished. A separate test in WorkflowUtilTest covers the other direction: an update whose statements cannot be written must leave the workflow as it was.

After the job, STAGEID 1 pins the reset of the release. I also read the workflow back, which needs the WorkflowBean import. It should report validated as true. The stages that getStages gives for the release module should be exactly [1, 9], so Planning is gone and no other stage was lost. There should be 4 connectors, which proves the replace semantics deleted the two connectors to statement 13 and kept the bridge. Without deletion, the old connectors would still be stored alongside the bridge.

One edge case is worth keeping in mind. If statement 13 had more than one incoming or outgoing connector, the bridge would keep only the last of each. For workflow 3 as stored that seems to be one of each, but it probably needs a look at the fixture. The comment above the test should now say that this is an API update without the Planning statement, not a direct scheduling call.